Each device-node part (EventBus, Grid, Scene, Mixer2, Browser, Hotkeys and others) carries its own identical copy of the owner-slot link: the same two fields, bind, getOwnerNode and getOwnerSlot. The link should be defined once for all parts so the copies cannot drift apart.

Today every part class extending ModelBase declares private mSlot and mOwner fields. Each also has a bind(slot, owner) that just stores both values, with (null, null) meaning unlinked, plus the two getters. The factory methods call part.bind(null, owner), and EventBus.setContainer forwards to bind. All of these copies are identical, so the natural home is ModelBase, which every one of these parts already extends. I will strip the fields and methods from each part and define them once there. The factory calls and setContainer can then stay exactly as they are and resolve to the inherited bind.

I still need to check several things. Other ModelBase subclasses may already declare their own bind, getOwnerNode or getOwnerSlot with a different meaning. Interfaces such as EventBusSource may declare these methods and need the inherited versions to satisfy them. I also need to make sure the base class can see ChildNodeHandle. Tests should pin down a few behaviours. A part built by a factory reports the given owner with a null slot. EventBus.setContainer stores both values. Calling bind(null, null) clears both getters.